The unload-task contract interface declares callback parameters with meaningless names like list3, list4 and list5. This makes it hard to tell what each list holds when implementing the view. The parameters should get descriptive names that say what the data is, with no change to behaviour.

In VehicleUnloadTaskConstract, the view callbacks onUpdateUnLoadTask and onAchieveUnLoadTask take lists named list5, list3 and list4. These names say nothing about the contents. Anyone implementing the view has to guess from the generic types, VehicleTaskBean and ContentInfo, or trace the presenter. I'm renaming them by meaning. The ContentInfo list passed alongside the updated task becomes listInfosUnloadNum, since it probably carries the unload counts. The pair of lists returned together becomes taskBeans and contentInfos.

Java parameter names in an interface are not part of the signature. Implementers keep their own names, so nothing else has to change, and callers and overrides still compile as they are. The Javadoc comments stay the same. There is no runtime behaviour to test. A clean build is enough to confirm the signatures are unchanged. Implementing classes could be renamed to match later, but that is optional.